Presenters and data managers choose a ModelSource fetch mode by passing bare integers such as 5, 2, 1 or 6 to setMode. Nobody can tell from the call site which sources each mode reads. Every call should state its mode by a readable name, with behaviour unchanged.

In AccessLockerListPresenter the data chain ends with a function that turns the list into JSON, then setMode(5), then Observable() and subscribe. The comment above setMode only says it sets the fetch mode. It does not say what 5 means, so a reader has to open ModelSource to find out. The same literal 5 appears in the other locker and open-door presenters. BaseBuzObjDataManager uses 2, 6 and 5, and OtherDataModel uses 1. Putting named constants on ModelSource, such as MODE_MC for 5, lets each call explain itself. It also puts the meaning in one place instead of spreading comments around. An enum would be stricter, but it would change the setMode signature for every caller, which is more than this cleanup needs.

Here the only edits are importing ModelSource and replacing 5 with ModelSource.MODE_MC. Each constant has to keep exactly its old integer value so that no fetch behaviour changes. Comments that still say "mode 5" or "mode 1" should be updated to use the new names. A simple test should check each constant's value (for example MODE_MC is 5, MODE_N is 2, MODE_MND is 1, MODE_MDC is 6).